The topic trend list screen doesn't use the vocabulary its own code uses for trend events and list-row views. It overrides generic callback names (avatar click, picture click, hello result, hello click, message result), calls a generic source setter on the share dialog, and reaches the row holders' like, comment and greeting views through shared field names. The shared list components are being opened up so each screen can use its own names. This screen should move to its names, with taps, greetings, likes, comments, sharing, scrolling and send results behaving exactly as they do today.

Today TopicTrendListActivity hooks into the shared trend list through the common names. Its anonymous trend listener overrides onAvatarClick and onPictureClick. As the hello callback it overrides onHelloResult and onHelloClick, and as the chat send listener it overrides onMessageResult. It calls setSource("trends") on TrendShareNewBottomDialog and onScrolled on trendVideoHelper. In the refresh paths for MSG, FOLLOW, CURRDIANZAN and the like/comment update, it writes to likeText, commentText and hellowView on TextTrendsViewHolder and TrendVideoViewHolder. None of that is broken. The work is for this screen to speak its own terms, now that the shared pieces are growing per-screen aliases.

On the greeting side, UserHellowView.HelloCallback is turning onHelloResult and onHelloClick into default methods. Each one fans out to one alias per list. For this screen the aliases are onHellowStateChanged and onSayHellow. So I rename the two overrides and keep their bodies as they are. The Task.call block and the mode/style branching don't move, and the parameter order matches the interface position for position. I could simply keep overriding onHelloResult, since the default becomes overridable. But then this screen would be the odd one out, and a later edit could override both names and run the handler twice. Using only the alias keeps exactly one path. The @Override annotations stay, so a misspelled alias fails to compile instead of silently falling back to an empty default.

On the holder side, TextTrendsViewHolder now assigns tv_like, tv_comment and hellow_view to several fields at once. likeText, likeCountView and likeCountText all point to the same TextView, and helloView is the same instance as hellowView. Writing likeCountView, commentCountView and helloView therefore changes the same widgets as before. The "点赞" and "评论" fallbacks and the comparisons against "0" stay untouched. TrendVideoViewHolder needs the same three aliases bound the same way. I still need to look at it, because this screen uses them on video rows too.

Several other names are not settled by anything I have confirmed yet. These are onHeadClick and onMediaClick on TrendsItemListener, setShareType on the share dialog, onScroll on the video helper, and onSendResult on the message callback. Each of these types has to offer the new name and route the old entry point to it. Otherwise head taps, media taps, scroll-driven playback or send results would quietly stop reaching this activity. NewTrendsActivity takes different names for the same ideas: onUserClick, setShareFrom, showDialog. This screen still calls show(), so that method has to stay on the dialog.

There are a few edge cases. The hello fan-out calls every alias in turn, so a class overriding more than one alias would handle the event more than once. That is acceptable here because this activity overrides exactly one alias per event. The first int of onHellowStateChanged carries whatever the view passes as the index, whatever the local parameter is called. The video branch of onMediaClick still reads the first picture, so its guard comment still applies. The go_to_live check in onHeadClick keeps its priority.

A test should pin down four things. Firing onHelloResult and onHelloClick on the view's callback reaches this activity's handlers exactly once. On both holder types the alias fields are the very same view objects as the originals. A like or comment refresh updates the visible text, with the "0" fallbacks. Head taps, media taps and share still open the same destinations.